The adapters don't compile against the current helper and listener code. CountryListAdapter imports PathUtils from a `utils` package, calls a `resourcePath` method and a `Listeners.CountrySelectionListener` type, and invokes `onCountrySelected`. It should use the actual package, method and callback names, so that the language picker builds and tapping a row still reports the chosen Language.

Right now CountryListAdapter imports `utils.PathUtils`, builds the flag name with `PathUtils.resourcePath("drawable/", flagName)`, and types its listener as the nested `Listeners.CountrySelectionListener`, calling `onCountrySelected` when a row is clicked. The helper now lives in package `util` and exposes `join(folder, name)`, which just concatenates the two strings. The listener is a top-level interface in package `listeners` whose one method is `onLanguageSelected(Language)`. None of the old names resolve. I'll switch the import, call `join` with the same "drawable/" prefix, and type the field and `setCountrySelectionListener` parameter as `listeners.CountrySelectionListener`. I'm keeping the setter name because PhrasesLanguagesActivity is being changed to call `setCountrySelectionListener(this)`. Renaming the setter would just move the breakage.

The "drawable/" prefix still matters because getIdentifier is called with a null defType. A 0 result still means no drawable matched. The same kind of renames apply to SpeakTranslationAdapter, SavedSpeechAdapter and LanguageListAdapter. Other callers of the old names still need a look. A test should pin that the resource name is "drawable/" plus the flag name and that a row click delivers that position's Language through `onLanguageSelected`.